Leaving the chess clock app before any game has started still swaps the idle settings icon for the reset and in-game settings controls. Coming back should show the same idle screen as before, and only pause and show resume controls once play has begun.

Today onUserLeaveHint, when manageWhenScreenLeaves is true, pauses whichever timer is running. It sets the resume flag and "tap to resume" text for that side. Then it unconditionally hides imgSettings and shows imgReset and imgSettingsNew. Those control changes run even when neither isLowerTimeRunning nor isUpperTimeRunning is true and no game has ever started. So pressing Home on a fresh clock and returning leaves a reset button and a different settings icon over an untouched board.

I'll guard only the icon swap with isTimerStartedInPast. A game that started earlier and is now paused still gets the resume-style controls. A clock that was never started keeps its idle icon. I leave the pause branches alone, since they already depend on a timer running. I'm not gating on the running flags alone, because a game paused before leaving should still show reset. A test should check that leaving before the first tap keeps imgSettings visible and imgReset gone, and that leaving after starting shows reset and imgSettingsNew.